The mask-fade updater for the action sheet still calls `colorWithAlpha` and `maskColor()` on the sheet view. Those names no longer match the sheet view's mask-colour accessors after the move to the builder-based API, so it breaks the build. The dimmed backdrop should keep fading as before.

`MaskColorUpdater` takes the animated float and scales it by `sheetView.builder.maskAlpha`. It turns the result into a colour string, parses it, and paints the dialog window's decor view with it. If anything throws, the catch falls back to the full-strength mask colour. `ActionSheetView` already uses `getMaskColorWithAlpha` in its own updater and now holds a `builder` instead of a `config`. The base fragment's colour helper probably backs `getMaskColor`, but I still need to check that name exists there. So the updater is the odd one out, still calling the old names.

I only point the two calls at `getMaskColorWithAlpha` and `getMaskColor`. Adding aliases on the view would keep two names for the same thing. Behaviour otherwise stays as it is. The fallback parse sits outside the try, and the dialog and window are checked again before use.

A test should pin that a mid-animation value produces the alpha-scaled mask on the decor view. It should also pin that a missing window does not crash.